The voice modules send UI events to the UI layer as bare integers, such as 22, 23, 24, 30, 31, 40 and 55. A reader cannot tell what each event means without tracing the receiving side, so these calls are easy to get wrong and hard to review. The call sites should say by name which UI event they raise, with no change in behaviour.

In SMSReceivedModule the wakeup listener reports results to the UI with magic numbers. onWakeup calls wakeUpSuccess(word) and then sends event 22 with null. The start callback sends 24 with the wakeup_playorcancel_sms tip when trackId is 0, and 23 with null for any other track. The comments even call it "event 23", which shows how opaque these values are. IncomingCallModule, DetectConnCarKit, NotificationPeeker and FlowHandler repeat the same numbers for the same meanings, and also use 30 and 31 for TTS start and end, 40 for dialog shutdown, 25 for exit dialog and 55 for audio channel change. Where the numbers are defined and handled is probably UIEventHandler in com.syrerel, and that class's constants are what I want to reference. I will check that each name there, such as MSG_UIEVENT_WAKEUP_SUCCESS, MSG_UIEVENT_WAKEUP_START_SUCCESSED and MSG_UIEVENT_WAKEUP_START_FAILED, really carries the value it replaces.

I could add a separate constants holder, but pointing at the handler's own names keeps the sender and the receiver tied to one definition. The values, the payloads (null or the tip string) and the trackId branching all stay as they are. Only the import of com.syrerel.UIEventHandler and the argument expressions change. This is a pure rename, so existing behaviour is the test. A check that the UI still gets 22, 24 or 23 with the same payload from each wakeup path would pin it down. I still need to sweep the other senders for leftover literals, including the 20 in FlowHandler.